Parameter null checks in this class and its siblings go through an ad-hoc `Intrinsics` import, `runtime.Intrinsics`, and pass the parameter name before the value. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its expected argument order, so the checks behave and report consistently.

The constructor of DelegatedInvalidationPagingSource calls `Intrinsics.checkNotNullParameter("invalidationDelegate", invalidationDelegate)` through `runtime.Intrinsics`. Other classes do the same thing through different packages: `internal`, `jvm`, `jvminternal`. One even calls a method named `e`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. With the present order, the call would not compile against it, because the real argument is not a `String`.

I want one import of `kotlin.jvm.internal.Intrinsics` and every call in value-then-name order, in this file and the related serializers, UI lambdas and state classes. I'm not keeping a local wrapper with swapped parameters, because that just keeps the inconsistency alive. Other imports, such as `jvminternal.SuspendLambda`, stay as they are.

A test should pass null for `invalidationDelegate` and expect an exception that names "invalidationDelegate".